PresapException errors are thrown with hard-coded numeric string codes like "10001" and "10005" that are scattered across the SAP connection and execution classes. That makes the codes easy to mistype or drift apart. Code sites should use one shared, named set of error codes, so each failure kind is identified the same way everywhere.

In SapConnectionPool, when getJCoDestination(defaultPoolName) returns null, the code throws a PresapException built with the literal "10001" and the message "SAP连接获取失败". The same literal, and others such as "10005" and "10010", are repeated in SapMapExcuteService, SapStructExcuteService and PresapDestination. Nothing ties a literal to its meaning, so the compiler cannot catch a typo.

I am referring to codes through the ERROR_CODE nested in PresapException and not adding string constants per class. That keeps the code set in one place next to the exception. In this file the connection failure becomes ERROR_CODE.NETERROR, which is the same constant the other classes use for their "10001" sites. I need to import the nested type and leave the message text unchanged. PresapException probably needs a constructor that takes ERROR_CODE, and I still need to check which code string NETERROR produces. A test should force a null destination and assert the exception carries the NETERROR code and the original message.